The test for job 36, picture-order counts, checks that the tapped picture shows up in the chosen list with its add and reduce buttons. It never checks whether rows actually fit on a typical phone screen. The popup's chosen list should be verified to fit two rows on a standard phone-sized screen, so that layout regressions that crowd out items get caught.

Today job36PictureOrderCountsTapsAndFillsTheOrder opens a new order and taps a picture. It waits for the chosen list to have one child and asserts that the jsjm add and reduce controls are shown. Then it dismisses the popup and submits. Nothing checks the list's size relative to its rows. The test also runs with whatever default device configuration the test runner gives it, so any size check would depend on that default.

I pin the test to a concrete phone configuration with a Config qualifiers annotation, w360dp-h640dp-xhdpi. With that in place, a check that the chosen list has room for two rows means something definite. After the existing visibility asserts I call assertTwoRowsFit(chosen). I still need to confirm that this helper exists in the test class or write it. It should probably compare the list's measured height against twice the first child's height. With only one child present, it has to use that row's height and not count children. The check must run before the popup is dismissed, while the views are still measured.